When an international consignment is being edited and no country phone rules are available (no country has been resolved and none is stored on the consignment), tapping add consignment with a phone number should not break the screen. It should show the normal "Enter a valid phone number" error on the phone field, so the rider knows the number was not accepted.

In EditBookingConsignmentDetailsFragment, validateInternationalPhoneNumber loops over phoneValidationList and sets valid to true when the contact matches any entry's getLengthRegex(). Its doc comment says it returns false for an empty list. The field can also be null, though, when no country has been resolved for the consignment and none is stored on it. In that case the for-each loop dereferences null instead of rejecting the number. I will add an early return of false when the list is null, so a missing list is treated like an empty one and the existing phone error path runs. I will also widen the doc comment to cover the missing case.

An alternative is to default phoneValidationList to an empty list wherever it gets assigned. That would mean checking every assignment site, which probably still needs a look. A guard inside the validator is local and covers every caller. For the test, I will register an international service type in app_settings.booking_service_type_international with a regex matching "I5000001", service ST-EXPRESS and load DOCUMENT. I will then start a booking, add that consignment, pick ST-EXPRESS, type a phone number and tap bt_add_consignment. The test asserts that til_phone shows "Enter a valid phone number", which pins down the fact that the null list now fails validation cleanly.